The single-video player screen still depends on the old preview base class and the old helper set: the former utils package, the old toast, confirm-dialog and share helpers, and the old delayed-callback handler. The other preview screens (the ExoPlayer player, the picture pager, the picture editor) are moving to the consolidated base and helpers. This screen must follow, or it stops compiling once the old classes are dropped. Its behaviour should stay the same: bars that auto-hide after two seconds, delete with confirmation, sharing on completion, and the error toast.

Today PlayerActivity extends BasePreviewActivity and overrides its hideNavigationBar and showNavigationBar to fade the play button and manage a hideButtonRunnable. That runnable is posted with a 2000 ms delay through DelayHandler and cancelled with removeCallbacks. The media controller is driven with show() and hide(). Deletion goes through ConfirmDialog with a ConfirmCallback. Sharing, both from the share button and on completion, goes through ShareHelper. Toasts come from ToastUtils, and the title comes from FileNameUtils.getFileName. PlayerActivity2 and PicturePreviewActivity are already moving to SlidingBarActivity and the util package, and EditPictureActivity to the util package, so this class is the one still tied to the old APIs.

The fix is mostly a faithful retargeting. I switch the parent to SlidingBarActivity and rename the overrides to hideBars and showBars, still calling super. The tap toggle on the video view changes from changeViewSate to toggleBars. The runnable now calls hideBars. Every DelayHandler use becomes a TaskExecutor call: postDelayed keeps the 2000 ms delay, and removeCallbacks becomes cancel. On the controller, show() and hide() become startProgressUpdates() and stopProgressUpdates(), which fits what they are used for here, which is starting and stopping progress tracking with playback. Deletion moves to FileDeleteDialog.showForFile with the same title and message strings. The broadcast becomes BroadcastSender.sendActionWithPath with the same action string. Sharing becomes MediaPickerDialog.show2 with PickType.VIDEO. Toasts go through ToastHelper.showToast, which takes either a string or a resource id. URI resolution uses MediaUtils.getFilePathFromUri, and the title uses FileUtils.getFileNameWithoutExtension.

I could keep a thin adapter over the old helpers, but the sibling activities are already dropping them outright. A shim would only leave two ways of doing the same thing. Straight substitution keeps this class consistent with the others.

A few substitutions need a closer look before I trust them. The callback used to be onConfirm and is now onDeleted. I still need to check that FileDeleteDialog removes the file itself and calls back only on success. If so, the remove broadcast and finish() happen after the file is gone, not merely after the user agrees. The controller binding moves to R.id.play_media_controller, so the layout must declare that id, or ButterKnife fails at bind time. The raw transition id gets replaced by R.anim.preview_fade_in, which I should confirm is the same fade resource. I also want to confirm the old getFileName dropped the extension too, so the title text does not change.

The timing logic itself stays the same. pausePlayer cancels the auto-hide. startPlayer arms it and hides the play button when the view cannot pause. showBars re-arms it every time, hideBars cancels any queued hide, and seek-bar touches cancel on start and re-arm on stop. On completion the controller stops updating, the play icon resets, the share sheet opens and the bars come back. onError still shows the failure toast, finishes, and returns true so the completion listener does not also fire.

Tests should check the following. After start or showBars, the bars hide after 2000 ms. Pausing or touching the seek bar prevents that hide. Releasing the seek bar re-arms it. Completion shows the bars and opens the video share picker. A playback error toasts and finishes without running completion. A confirmed delete sends the remove broadcast with the file path and closes the screen.